Tests that need an ad network currently register its source with AdSourceFactory themselves, sometimes with a null-returning loader. This differs from how the app registers networks, so the tests can pass while app registration is broken. The tests should rely on the app's own registration.

In HouseAdLoaderTest.setUp I call AdSourceFactory.register with a fresh meteorSource and a meteorAdLoaderGenerator. The comment there admits why: other tests register their own networks under the same hidden type, so each test has to re-register to undo whatever ran before. MeteorSourceTest and the AdSourceInit helper register too, with a lambda that returns null as the generator. Registration therefore depends on test order, and the path the app actually uses to register plug-ins is never exercised.

The fix is to stop registering in tests and take sources straight from AdSourceFactory.create by type, relying on the app's registration. I remove the register call and the now-unused meteorAdLoaderGenerator import here. AdSourceInit.init loses its register step and names its parameter network. The app-side registration still needs a check to confirm it happens before these tests run. Tests should then pin down that the house SDK loads and reports ready, and that HouseAdLoaderTest gets the real generator without any registration of its own.